Callers of the typed lookup helpers still cast the result to the very class they just passed in. WEMInputData's getters and similar accessors elsewhere repeat the type twice. That is noise, and it invites mismatches between the cast and the class argument. The callers should get a correctly typed result with no cast.

Today getWemXmlFile, getSymptomCsvFile and getSymptomTree each call FuSoKoCommon.getAtomFromUrl with a Class argument and then cast the result to that same class. The cast is only needed because the lookup's return type does not follow the class argument. Other accessors, such as the getRefObject callers in AbstractLimpHomeReaction, do the same. I am making the lookups generic over the class argument so the compiler infers the return type. Then every caller can drop its cast.

The casts were redundant, so behaviour should not change. A wrong type still fails at the same point as a ClassCastException. The inner cast probably moves into the helper, perhaps through Class.cast. I still need to check every other caller of getAtomFromUrl and getRefObject. Some may assign the result to a supertype or depend on an Object return. A test should confirm that each getter returns the right instance type for a valid URL or reference.